The lambda class that adapts navigation destinations into composables names its two callback fields "content" and "args". Those names do not match what the callbacks are. The Function1 is handed on as a navigate callback, and the Function0 is handed on as a navigate-up callback to ContentScreen.Screen and ArgsScreen.Screen. Anyone reading the call sites has to check the screens' signatures to know which is which. The fields and constructor parameters should carry names that say what they do. Behaviour, field order in each overload, and the mode selection must all stay exactly as they are.

AnimatedComposable holds a Function1 and a Function0 plus an int mode. Its two constructors differ only in parameter order: a Function1 first gives mode 0 and a Function0 first gives mode 1. In invoke, mode 0 calls ContentScreen.Screen(null, content, args, ...), and the other branch calls ArgsScreen.Screen(args, content, ...). The names "content" and "args" describe neither object. The Function1 is the callback a screen uses to go somewhere, and the Function0 is the back/up action. Neighbouring code already uses the name onNavigateUp for Function0 callbacks of this kind.

I'll rename the fields and constructor parameters to onNavigate (Function1) and onNavigateUp (Function0), and use the new names in both invoke branches. This should be a rename only. The public fields change name, so any other code reading AnimatedComposable.content or .args directly still needs a look and an update. The constructors keep their types and their order, so overload resolution, and with it the mode, does not change. The wording of the class comment about choosing an overload by parameter types still holds.

The main risk is mixing up which value goes into which argument slot while renaming. Both screens must still get the Function1 and Function0 in the same positions as before. A test should build each overload with distinct marker lambdas, run invoke, and check that each screen gets the Function1 as its navigate argument and the Function0 as its navigate-up argument. It should also check that mode is 0 for the Function1-first constructor and 1 for the Function0-first one.